The wrapper methods in UCharTbl that forward to Tbl31 name their parameters `map`, `accu1`, `accu` and `t`. Those names say nothing about what the arguments mean. Anyone reading the class has to follow each call into Tbl31 to learn which argument is the default value, which is the mapping, which is the table and which is the character being looked up.

I want every `of_map_*` and `get_*` wrapper to use names that describe its arguments. The behaviour and argument order must stay exactly as they are. The goal is a class that can be read and reviewed without going into Tbl31.

Right now each `of_map_*` method in UCharTbl (`of_map_103`, `of_map_134`, `of_map_126`, `of_map_118`) takes two arguments named `map` and `accu1`. Each one fetches a table structure, from the closure environment in the case of `of_map_103` or from the `CamomileLibrary__Tbl31` global in the others. It then calls `Tbl31.of_map_215` with `Value.ZERO`, the two arguments, and a field taken from that structure, and returns field 0 of the result. Each `get_*` method (`get_64`, `get_131`, `get_123`, `get_115`, `get_108`) takes `accu` and `t` and hands them unchanged to a matching `Tbl31.get_*` function.

The problem is only naming. `accu` and `accu1` read like accumulator slots, and `t` could mean almost anything. `map` is misleading because in `of_map_*` it is the first of the two arguments. In the table-building API it is mirroring, the first argument is probably the default value and the second the actual mapping. For lookups, the first argument is probably the table itself and the second the Unicode character. So I'll rename the `of_map_*` parameters to `def` and `m`, and the `get_*` parameters to `tbl` and `u`. Those short names match the usual conventions for a default, a map, a table and a uchar. Because I'm inferring the meaning from the shape of the calls, I'll check the Tbl31 signatures once more before settling on it.

I considered longer names such as `defaultValue` and `mapping`. Most of the class already uses short names like `tbl`, `module` and `v`, so short ones fit better. `def` is a legal Java identifier, unlike `default`, so it compiles. I also considered adding comments to the current names instead of renaming. That would leave the misleading names at every call site in the method body, so renaming is clearer.

The one real hazard is shadowing and collisions. The `of_map_*` methods already declare a local called `tbl`, so I must not use `tbl` for their parameters. That is another reason they get `def` and `m`. The `get_*` methods have no locals, so `tbl` is free there. `of_map_103` also has a third parameter, `table`, which stays as it is. Argument order in each forwarding call must be kept exactly: `Value.ZERO` stays first in the `of_map_215` calls, and the two renamed parameters follow in their original positions. Swapping `def` and `m`, or `tbl` and `u`, would compile without any error and silently break lookups, so I'll check each call after renaming. The other methods, `Make_106`, `of_set_111` and the module initialisation, are not touched.

Nothing outside this file should need to change. Java callers pass arguments by position, and parameter names are not part of the method signature. The existing comment about `CamomileLibrary__Tbl31` needing to be initialised before `of_map_134` is called stays valid, because the global lookup itself is unchanged.

A test can't detect the renaming itself, but it should confirm that behaviour is unchanged. Building a table through each `of_map_*` entry point with a known default and a small map, then reading it back through the matching `get_*` for a character inside the map and one outside it, would show that the arguments still arrive in the right order. The mapped character should return its mapped value, and the other should return the default. The existing tests that exercise UCharTbl should also still pass without modification.